The video cell in the club main feed ignores each video's real aspect ratio. Any ratio inside the allowed range gets replaced by the default, so most videos show the wrong shape. Ratios inside the range should be kept. Out-of-range values should still be clamped, and undefined ones should still fall back to the default.

Right now the ratio method computes width over height. Above MAX_RATIO it clamps to MAX_RATIO, below MIN_RATIO it clamps to MIN_RATIO, and its final else overwrites everything else with DEFAULT_RATIO. That else is the bug. A perfectly normal ratio between the bounds is thrown away, so nearly every video is laid out at the default shape. The doc comment says the same thing, so it has to change along with the code.

I can't just drop the else branch. When width and height are both 0 the division gives NaN. NaN fails both comparisons and would then leak out as the ratio, which would probably break whatever sizes the view. So I'm turning the else into a NaN check that still falls back to DEFAULT_RATIO. Infinity from a zero height still hits the MAX_RATIO branch. Tests should cover an in-range ratio coming back unchanged, both clamps, 0/0 giving DEFAULT_RATIO, and positive width over zero height giving MAX_RATIO.